DynamicPricingView, like the other discover bucket views, sets its layout params using an unclear class name, `f1_2`, imported from the recyclerview package. Readers cannot tell what kind of params the view gets. The code should state plainly that these are RecyclerView layout params, matching the same cleanup in sibling views.

Right now DynamicPricingView builds its binding from the tag, close icon and dynamic pricing text views. It then assigns `layoutParams = f1_2(MATCH_PARENT, WRAP_CONTENT)`, with `f1_2` imported from `androidx.recyclerview.widget`. The name is unclear. Judging from the package and how the views are used as bucket rows, this is probably RecyclerView's nested LayoutParams. So I'll import `RecyclerView` and write `RecyclerView.LayoutParams(...)` with the same MATCH_PARENT width and WRAP_CONTENT height. The constructor arguments stay as they are. I prefer the qualified nested name over a type alias, because a reader sees at once what the parent expects.

The same substitution is needed across the sibling bucket and map item views: LocationCardView, DonationBucketView, IxneLorView, NothingWithinDistanceView, CarouselBucketView, NotLiveHereView, CareersBucketView, SingleStoreView and MultipleStoreView. In CarouselBucketView the `RecyclerView` import already exists, so I only drop the `f1_2` import there. I still need to check whether anything else references `f1_2`. A test could inflate the view and assert that its layoutParams is a RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height.